The balanced-equation game's end-of-level dialog should reflect how the player actually did. When an equation is first answered wrongly on the keypad and then corrected, the dialog should count it as wrong rather than as right first time. The player then sees an honest tally of first-time right answers and wrong answers. Winning the level should still pay the coins, save Level 2 and offer Next.

The current path test answers all ten equations from balanced_equation.json correctly and expects "10" in txt_score. It never tries a wrong entry, so it cannot show whether a wrong try followed by the right answer is counted as a first-time success. The dialog probably has no reliable wrong count for this game. I still need to look at how the balanced-equation activity records a wrong Enter and what it passes to GameDialogs. I want a wrong try to mark that question as missed even after it is later solved, and the dialog to show the right-first-time count and the wrong count.

For the test, on question 1 I type a wrong value. The answer could itself be "999", so I use "998" in that case. I press Enter and wait long enough for any wrong-answer feedback to clear before typing the real answer. The test then pins txt_score at "9" and txt_coin at "1". It also pins that coins still reach 510, that balance_equation_open_level becomes 2, and that the next level card is unlocked. That way one wrong try changes only the tally, not the reward or the progress.